The member card detail screen does not show the card's name in the app's own header. It stays blank or keeps an old title while the card loads, after it loads, and when the screen comes back. The header should show the card name in every case, so users can tell which card they are viewing.

Today MemberCardDetailFragment calls setTitle on the BaseActivity in three places. initViews clears it with an empty string, and bindCard and the resume-style restore set it to memberCard.getName(). MemberCardLoadCallback also calls it when the fetch succeeds. setTitle is probably the framework's Activity.setTitle, which changes the window title and not the custom title text view our header draws, so none of these calls reach what the user sees. The fix is to route all of them through BaseActivity's setTitleText, which probably writes into that header view. Whether BaseActivity already has it, and whether it handles an empty string, still needs a look.

Overriding setTitle in BaseActivity would also work, but it would silently change behaviour for every other caller, so explicit calls are clearer. The call in MemberCardLoadCallback must change too. The null check on memberCard in the restore path stays. A test should open a member card, for example through the merchant sign-up flow, and assert the header text equals the card name.